There is no test that covers the path from a linked watch's history into the app's tables as a user actually triggers it, which is by opening the app. Sport, sleep, heart-rate and workout records should each be stored once. A later sync should only add the records the watch has made since then. A workout heart rate above 127 currently gets stored wrong. The shared test harness needs a way to launch the app the way a user does, to follow the screens it opens, and to read stored rows from the app's provider so such a test can be written.

The harness wraps a Robolectric app bound to a stub watch. It can pump the looper until a condition holds and can find running services. It cannot drive activities, and it cannot inspect what the app persisted. A history-sync test has to begin where a user begins, at the launcher screen, and not by calling the sync task directly. Otherwise the way the sync is kicked off goes untested. So I'll add an openApp helper that resolves the package's launch intent and builds that activity through Robolectric with setup(). I'll also add a next helper that takes the host's next started activity intent and builds it the same way, for when a screen hands off to another. Both load the class named in the intent's component. A ClassNotFoundException becomes an IllegalStateException, because a missing screen is a broken test setup and not a condition to recover from.

To check the outcome I'll query through the app's ContentResolver at the WearableProvider authority with a table name. Going through the provider reads exactly what the rest of the app reads, which opening the database directly would not. The helper returns the first row's column as a long, or -1 when there is no row. That makes it usable both for count(*)/sum(...) aggregates and for single values, and it can be polled inside pump. The cursor goes in try-with-resources.

The test itself should pin down several things. The totals are the dashboard steps, the sleep state, the heart value and the workout max heart rate of 150. The second sync adds only the new records, with counts checked and sleep rows unchanged. In SportDataSync the workout heart byte is read through a char cast, which sign-extends, so it must be masked with & 0xFF.